Templates that bring their own dialog, such as SampleTemplate with its sampletemplate dialog, are not covered by the Job 3 and Job 4 Navigator tests. Create-and-start through that dialog is also wrong today: the new instance gets an object id as its name instead of the CR number the user typed. I want the Navigator runs to show two things. Creating and starting a SampleTemplate instance should go through its own dialog, use the entered CR_Number as the name, and end up Running. Starting an existing SampleTemplate instance should also open that dialog and reach Running. Both paths should then stay covered.

In StartInstanceJobTest, a @Before method logs USER1 on and creates a DocumentReview instance through galcreateinstance. It names the instance "Job4 " plus currentTimeMillis. Both existing tests start that instance and check for the success message, the Running state, or the error on a second start. Every test is tied to DocumentReview, so nothing exercises a template whose start goes through its own dialog. In GalSTCreateAndStartController, the SampleTemplate branch calls createAndStartInstance with oid in the position that carries the new instance's name. The instance therefore ends up named after an object id rather than the CR number entered in the dialog.

I'll fix the controller to pass CR_Number.getText(). In the Job 3 test I'll add a case that runs galcreateandstartinstance on SampleTemplate and asserts that the controller is GalSTCreateAndStartController. It then fills CR_Number and CR_Type, presses OK, and looks the instance up by the CR number. It should find it Running with templateName SampleTemplate, which pins the naming fix.

For Job 4, I could add a second @Before or a separate class. I'd rather turn createInstance into a private helper that takes the template name and call it at the top of each test. That keeps the DocumentReview tests as they are and lets the new test create a SampleTemplate instance. I'm also switching the suffix to nanoTime, because names built from milliseconds can probably collide when instances are created in quick succession.

The new Job 4 test runs galstartinstance on the SampleTemplate instance. It asserts that the controller is GalSTCreateAndStartController, presses onOK, and checks that the instance is Running. One point needs a look. The controller decides between "create and start" and "only start" by comparing templatename to "SampleTemplate". When the object is an existing instance of that template, I need to confirm that the value it compares routes into the start-only branch, persistentProcessInstance(oid). If it doesn't, a second instance would be created. The lookup by name would then not show that, since it only reads the first match. The class comments in both tests should also mention the sampletemplate dialog.